The see-all section tickets screen no longer matches the content composable it calls. The arguments it passes do not line up with the content's parameter list, so the screen probably does not build. The screen should hand the list its padding, the shared list state and the live ticket state so it shows correctly again.

Right now the screen collects `model.uiState` through a `by` delegate and passes the unwrapped value to `SeeAllSectionTicketsContent`. It also passes `sectionId`, `pullToRefreshState` and `isRefreshing` ahead of `hazeState`. The content now takes `hazeState`, then `PaddingValues`, the animated colour and the `LazyListState`, followed by a `State<SeeAllSectionTicketsState>`, the view model and the nav controller. Its helpers, such as `ToggleItem`, `EmptyFilteredItem` and `DiscountToggleContent`, take that State themselves. So the call site needs the `State` object, not a snapshot.

I will keep the result of `collectAsState()` in a holder and delegate `uiState` from it, so the header and the filter sheet can still read the plain value. The holder itself goes to the content. The content lambda's parameter `it` supplies the padding. I drop the arguments the content no longer accepts. The same `listState` must still go to the content, otherwise the header colour stops following the scroll.

Whether the pull-to-refresh state is still used elsewhere in the screen needs a look. A test should check that the list picks up new state emissions, that the scaffold padding is applied, and that the header colour changes on scroll.